When a stock detail screen is opened by market and code alone, such as the Dow Jones index from watchlist search, it keeps the tabs meant for an ordinary security, even after the first quote shows the stock is an index or a plate. Those tabs have nothing to show for such a stock. The screen should settle on the right pages once the stock's kind is known. For an index, the quote page should be the only page, and the tab strip should be hidden.

Today the pages are built once, in the view setup, from whatever the arguments say about the stock. A stock opened by its market and code does not say its kind until its first quote arrives, so it gets the security's pages. The pager adapter never asks again. I will observe viewModel.getQuoteLiveData(greyType) and rerun buildPages with the quote's stock. I compare the page titles before and after, and only when they differ do I notify the adapter and the SlidingTabLayout. That keeps repeated quotes from churning the pager. When only one page is left, I set the tab layout to GONE. A null quote, or one without a stock, is ignored.

A plain notifyDataSetChanged does nothing while getItemPosition returns the default. I override it so the quote page, a StockQuoteContainerFragment, reports POSITION_UNCHANGED and keeps its state. The other pages report POSITION_NONE and get recreated. Rebuilding the whole adapter would throw away the live quote page, so I avoid that. I still need to check that buildPages rebuilds the pages list from scratch rather than appending to it. I also need to check that a target tab index pointing past the shrunken list does not leave the pager on a missing page. The test opens .DJI from watchlist search. It asserts that the constituents still load and that detail_tab_layout ends up GONE.